The ExecuteChangeCommandsWizard still imports the RDB core plugin, connection info and SQL schema model from the old WTP rdb packages. Those packages are moving to the Eclipse Data Tools Platform, so the wizard must compile against the DTP equivalents, consistently with the rest of the deployment tooling.

Right now ExecuteChangeCommandsWizard imports RDBCorePlugin and ConnectionInfo from org.eclipse.wst.rdb.internal.core, and Database and SQLSchemaPackage from org.eclipse.wst.rdb.internal.models.sql.schema. The dependency is moving to DTP, so those types now live under org.eclipse.datatools.connectivity.sqm.internal.core (plugin and connection) and org.eclipse.datatools.modelbase.sql.schema (model). The other deployment wizards and editors are being moved the same way, so this file has to follow or the plug-in won't build.

I only need to change the import targets. The class names stay the same, so the body should compile unchanged, assuming the DTP types keep the same method signatures. That still needs a check. I'll leave ConnectionUtils on its org.eclipse.wst.rdb.connection UI import, as the sibling files keep their wst connection UI imports too. Any fully qualified references in the body would also need updating. The plug-in manifest dependencies probably need updating elsewhere as well. A test should confirm the wizard resolves a Database through RDBCorePlugin and runs change commands as before.